The notification details screen has a tab strip, currently just the comments tab, but its tabs show no titles. The shared tab-title callback only knows the profile screen's tabs. The details tabs should show their proper localized labels so users can tell what each tab holds.

Today MultiCallback's onConfigureTab switches on kind, and only kind 10 does anything. It reads titles from ProfileAndPreferenceFragment's tabList. Any other kind leaves the tab text unset. So when the notification details screen wires its TabLayoutMediator through this callback, the tabs come up blank. Its natural next kind, 11, is free.

I'll add a kind 11 branch that casts host to NotificationDetailsActivity and reads titleList[position]. This mirrors how kind 10 works, which is better than a separate strategy class since the existing pattern is kind-based. The activity gets a lazy titleList with the comments string. The list is lazy because getString needs a ready context. I also update the class doc.

The edge case is that titleList must have at least as many entries as the pager adapter has pages, or the index fails. The details pager adapter still needs a look to confirm its count matches. The details activity also still has to create the mediator with kind 11 and itself as host. A test should check that, on the details screen, the first tab reads the comments label and the profile tabs keep their titles.